Live streams can't be used by the shared interaction and streaming code the way sessions can. They lack the identifying information that code relies on: their own id, who is calling the stream, and what kind of parent the stream belongs to. They also still resolve their owning component through the old component helper, unlike the other entities. Live streams should behave consistently so stream and interaction features work for them.

Right now `LiveStream.getComponent()` delegates to `ComponentHelper.getComponent(componentId)`. `Session`, `Attendee`, `Announcement` and `Item` are all moving to the same direct approach. They open the default Realm in a try-with-resources block and return `RealmInteractorImpl.getAndCopyFromRealmById(realm, Component.class, componentId)`. Because the result is copied out, it stays usable after the Realm closes. I'll do the same here, so the `ComponentHelper` import goes and `Realm` plus `RealmInteractorImpl` come in. Keeping the helper for this one class would leave two lookup paths that could drift apart.

The interfaces also need more from `LiveStream`. `getInteractorId()` returns the primary key `id`, matching what `Session` now returns. `getStreamCaller()` returns 1. `getStreamParentType()` returns "live_stream". I'm inferring that these are declared on `AttendeeInteractionItem` or `StreamItem`, and that every implementer has to supply them, so other stream items probably need a look too. A test should check that `getComponent()` returns a detached copy for a stored component and null for a missing id. It should also pin the id, caller and parent-type values.